Two local variables in the exam student list screen have names that say nothing about their purpose. The save-data handler tracks whether any non-absent student is still missing marks in a variable called `category`. The upload task builds the `hasResult` query parameter from a variable called `attempt`. The comments around them already describe what each one means, but the names contradict those comments, and that makes the save and upload logic harder to follow. I want each variable's name to say what it holds, with no change in behaviour.

In the `menu_save_data` branch, a String starts as "false" and is set to "true" in two places. The first is the loop over `studentList` child views, when a row's absent box is unchecked and its marks field is empty. The second is the pass over `examStudentListDetailsArray` that checks `isAbsent` and `studentMarks`. That string then decides between showing the "Please fill the all student marks details" toast and going on to save. Its name is `category`, which has nothing to do with that role. In the background upload, another String starts as "false" and becomes "true" whenever `examStatus` is not "false", and it is sent as the `hasResult` query parameter. That one is named `attempt`, even though the nearby comment already calls it hasResult.

I am only renaming: `category` becomes `marksMissing` and `attempt` becomes `hasResult`. I could turn these string flags into real booleans, and the comment that says it "is compared as text" hints at that. But that changes the shape of the code, and I want this to be a pure readability change. I keep the string values, the `equals("true")` comparison, and the early break exactly as they are. Naming the local `hasResult` after the query key also makes `appendQueryParameter("hasResult", hasResult)` read correctly. I need to check that no other local named `hasResult` already exists in the upload method, so the new name does not collide.

Both variables are method-local, so nothing outside their methods should need to change. I'll recompile and look for any leftover references to the old names. A test only needs to confirm that behaviour is unchanged. A non-absent student with empty marks should still produce the toast. A fully marked or absent list should still reach the save path. The upload query should still contain hasResult=false when examStatus is "false", and hasResult=true otherwise.